When a contact arrives from the server but has no stored row yet, it is either dropped or saved as a bare row with no relation or status. People this phone has never stored, such as another client's room members or a stranger writing, then show without names or proper state. Such contacts should be stored in full.

Today syncContact makes a row for a new contact only when persist is true. Even then it is a bare insert-or-ignore of m_id and created_time, and the update that follows fills only the server name, status message and picture. Without persist, an unknown mid updates nothing, so the contact stays missing. The chats tab's room titles and the open chat probably depend on these rows, which would explain room members shown without names for a room another client made.

My plan is to check getByMidIncludingAll first. If no row exists, I hand the contact to ContactMerger.merge and return, since the merger already stores a new contact with its relation and status, so I don't have to repeat that insert logic here. I use the "including all" lookup so that a row in any state is still updated in place and never merged a second time. After this, persist no longer decides whether a row is made, so I need to check whether anything else still reads it. I also need to confirm that the merger stores the name, status message and picture, because the update is skipped on that path.

Tests should cover two cases. An unknown contact synced without persist ends up stored with its name, and an existing contact is still updated with no duplicate row.